The update-check outcome is stored in a class whose fields are named like an HTTP cookie: name, value, comment, maxAge, session, and a flag for a missing name. In practice "name" holds a failure code, "value" the release status, "comment" a reason, "maxAge" the seconds until the next check, and "session" the offered release. Anyone reading the update client or the screens that use it has to translate each field in their head, which invites mistakes. The fields and the helper that builds a failed outcome should be named for what they mean. Behaviour must not change.

Right now the update client walks the server answer through a chain of checks. Every rejection builds an outcome with SessionCookie.withName and a code such as "malformed", "unknown_kid", "wrong_nonce", "bad_status" or "not_newer". At the end it tests !cookie.nameAbsent and, if a name is present, returns a failed LicenseResult with cookie.name as the error code. On success it builds new SessionCookie(null, status, null, next, stored), so the name is null. It then drops the server's download_url when cookie.session is null, which means a "none" status never carries a URL. The logic is fine. The vocabulary is the problem: "name" is an error code, "maxAge" is a check interval, and "session" is a release.

The confusion spreads into the callers. LicenseResult.hasUpdate checks .session, and isRequired compares .value with "required". The background task turns maxAge into a delay in milliseconds and reads .comment to tell "license_required" apart from the up-to-date message. The install button and the retry in UpdateTask pull .session.id to name the APK and to match the release. Each of these reads wrongly unless you already know the mapping, and the existing comments had to explain it ("The session id is stored as required_code").

I'll rename the fields in place. nameAbsent becomes passed, name becomes failure, value becomes status, comment becomes reason, maxAge becomes nextCheckSeconds, session becomes release, and withName becomes failed. I'm keeping the class name SessionCookie and the constructor's parameter order. A separate result type, or renaming the class too, would be cleaner, but it would touch every cast site and the package layout for no change in meaning. Keeping the order means the success-path call in the client stays valid as written. The header comment on the class and the field doc should describe an update-check outcome, not a cookie.

Semantics have to carry over exactly. passed is still computed as failure == null before the fields are assigned, so the final test flips from !nameAbsent to !passed with the same truth value. failed(code) still defaults status, reason and release to null and nextCheckSeconds to 0, just as withName did. The download-URL rule keys on release == null, the same object that session was. The failure code strings stay unchanged, since the caller stores them behind "error:" in last_result and they are effectively an external contract.

Beyond this file, every reader has to move over. LicenseResult.hasUpdate and isRequired need the new names. ButtonClickListener and UpdateTask read .release and .release.id. BackgroundTask reads info.release.id for required_code, info.reason for the comment branch, and nextCheckSeconds for scheduling. The prose comments there should switch to release/status/reason wording so they stop describing sessions. Anything else that touches the old field names should turn up as compile errors, and I'll search for the old names in strings and comments as well.

For tests, I'd pin behaviour rather than naming. A null answer, or an answer without exactly two dot-separated parts (including a trailing dot), should fail with "malformed". Each rejection branch should surface its own code as the LicenseResult error. A "none" status should succeed with a null download URL even when the server sends one. A "required" release should make isRequired true. A positive next value should come back as nextCheckSeconds so the scheduler uses it, while zero falls back to the defaults.